The adapter that reads and writes a shop as a ShopBase is named ShopAdapter. That name does not say which type it handles, and it is easy to mix up with adapters for other shop types. The adapter should be named after the type it serializes, and both of its uses inside ShopHolderAdapter should point to the new name. Behaviour must stay the same.

ShopAdapter implements a6.a_2<ShopBase>. Its doc comment says it reads the shop's five fields and then the MetafieldsDetails fragment, and that it yields either a HasMetafieldsShop or an OtherShop depending on __typename. ShopHolderAdapter wraps it with a6.c_2.b(..., true) in two places: when reading field 0 of RESPONSE_NAMES into `shop`, and when writing `value.shop`. The name ShopAdapter hides the fact that the result is the ShopBase supertype and not a concrete shop. I am renaming it to ShopBaseAdapter to match its type parameter. I am not splitting it into per-subtype adapters, because the typename dispatch in one place is the whole point of it.

This is a pure rename. The object body, the nullable wrapping and the field names stay as they are. I need to update both call sites in ShopHolderAdapter. Other references elsewhere in the project still need a look. A missed reference would fail to compile, so the build will catch it. A round-trip test that reads and writes ShopData, covering both typename branches, would be enough to confirm it.